The floormap's device list view still reads groups and device profiles through the old lookup names on the device store, while the rest of the app now goes through the single consolidated `DeviceStore` in `app.device.store`. This view has to read the same shared data as the other screens. Otherwise its list and its add and remove pickers can fail to build or can disagree with the rest of the app. The behaviour must stay the same: the list shows the group's known devices, "add" offers profiles not yet in the group, and "remove" offers the ones that are.

Today `loadDevices` clears `devices`. It then looks up the floormap's group in `devicesById` using `this.floormap.getId()`, walks the group's `getDeviceIds()`, and adds each id's profile from `profilesById`, skipping ids that have no profile. In `onClick`, `iv_add_dev` and `iv_remove_dev` find the same group. They then iterate `profilesById` and collect either the profiles whose key is not in the group's id set (add) or those whose key is (remove). If the group is missing from the store, both buttons do nothing.

The store is being unified. Other screens now import `app.device.store.DeviceStore` instead of `SmartHomeCache` or `app.data.DeviceStore`, and the timeout timer already reads `profilesByKey`. The string-keyed maps go by `...ByKey` names, while `roomsById`, which is keyed by `Integer`, keeps its name. This view still uses the `...ById` names for string-keyed maps, so it is out of step with the store everything else uses. I could keep the old names as aliases on the store, but that leaves two names for one map and invites drift. So I am pointing this view at `devicesByKey` and `profilesByKey` directly and leaving the logic untouched.

Things to keep intact: a missing group still means an empty list and inert buttons, and group ids without a profile are still skipped silently. Because the add picker is a complement, it is empty when every profile is already a member. The membership test still compares map keys against `getDeviceIds()`, so both sides stay strings. I should also confirm what type `floormap.getId()` returns. If it is not a string, `containsKey` on a string-keyed map would simply never match. This file's `DeviceStore` import is probably still the old package and should be checked against the new location, as the sibling files in `app.devicelist` were.

A test should fill the store with a group under the floormap's id whose members include one id with no profile. It should then check three things: `loadDevices` yields only the profiled members, the add picker lists exactly the non-member profiles, and the remove picker lists exactly the member profiles. It should also check that with no group for that id, neither button produces a picker.